The loading indicator state on the download view model uses the project's own `ValueSubject`. We want it to be a standard RxJava subject, so subscribers get the latest loading value and the usual operators. That keeps it consistent with the reactive code around it and means less custom code to maintain.

Right now `DownloadViewModel` exposes `loadingState` as a `ValueSubject<Boolean>` from the `subjects` package. The field is built with no initial value. The view model survives configuration changes, so whoever subscribes after fragment recreation needs to get the current loading flag. RxJava's `BehaviorSubject` does exactly that: it replays the most recent item to new subscribers. Built with `BehaviorSubject.create()`, it emits nothing until the first `onNext`. That is probably what the custom subject did with no seed value, but I still need to check.

Changing the field's type breaks callers that use `ValueSubject`-specific methods. Any getter, setter or listener API on it has to become `onNext`, `getValue`, or subscriptions with proper disposal in the fragment. I still need to look at every use of `loadingState` in other files. A test should pin down that a late subscriber gets the last emitted loading value. It should also check that nothing is emitted before the first value is set.